NewProjectState keeps its own copies of the keyword, map-lookup and var-call helpers, and they duplicate what the vcs code already has. The wizards should share one implementation, so that a fix to how Clojure is called from Java lands everywhere at once.

NewProjectState defines k, get and call with the same bodies as the package-private helpers in Vcs. k interns a keyword with no namespace. get does RT.get with that keyword. call takes the var's raw root as an IFn and applies it to the args. Vcs lives in lorvanor.features.vcs and is package-private, and so are its helpers, so the wizard code cannot reach them. That is probably why the copy exists. I make Vcs public, make those three methods public, and widen its doc comment to name the new-project wizards as users. Vcs stays final with a private constructor, and GIT and CLONER stay package-private.

I keep the static k, get and call on NewProjectState as thin delegates instead of rewriting every caller in the file to use Vcs directly. The call sites stay the same and the change stays small. The varargs in call pass through as an Object[], so nothing gets wrapped twice. I still need to check whether other wizard classes carry the same copies. A test should check that get and call return the same results as before for a known var and map.